When a playlist is created from the playlist tab, and when the "Favorite Videos" folder is created automatically on first load, the in-memory folder entry has no database id. Adding a video to such a playlist, or opening it, works against the wrong id and the video does not show up until the screen is reloaded. Newly created playlists should behave exactly like ones loaded from the database.

In PlayListTabViewModel, each place that creates a folder builds one PlaylistFolderModel and passes it to MyApplication.dbHelper.insertAllPlayListFolderName, which returns the new row id. The code then ignores that id. The entry it puts into playListFolder is a second, separate PlaylistFolderModel with the same name, so its playlistid stays at the default. Anything that later reads the id from the adapter's list probably links videos to a nonexistent playlist, or queries one that is empty. There are three such sites: the empty-list case and the missing-favourite case for the "Favorite Videos" folder, and the user-created folder path.

The smallest fix is to keep the returned id on the object that goes into the list. In the create-folder path I set model.playlistid from the insert and add that same model, dropping the duplicate. In the two favourite branches the list entry is added before the insert, so I assign the result to playListFolder.last().playlistid. A test should create a playlist, add a video to it through the options sheet, and check that selectVideoListFromPlayerWise returns that video for the playlist's id without a reload. It should do the same for the auto-created favourite folder.